The lap-list wiring for the stopwatch screen uses misleading field and parameter names. In AnimatedPanelLambda, the ListState that drives the lap list is called `content`. In the screen lambda that builds it, the same state is called `contentScope`, and the TaskScope is called `state`. This makes the code hard to follow and invites mix-ups between the scope, the list state and the composable content. The wanted outcome is names that say what each value is, with no change in behaviour.

Today AnimatedPanelLambda holds a ListState under the name `content` and passes it as the third argument to StopwatchViews.lapList. The lambda's `kind` picks the sizing: 0 for the column layout, any other value for the row layout. The caller, StopwatchScreenLambda, stores the ListState as `contentScope` and its TaskScope as `state`. It hands both to StopwatchViews.controls and passes the list state on into new AnimatedPanelLambda instances. None of these names match the types. A reader could easily think `state` is the list state, or that `content` is a composable slot.

I'll rename the AnimatedPanelLambda field and constructor parameter to `listState` and update both lapList calls. In StopwatchScreenLambda I'll rename `state` to `scope` and `contentScope` to `listState`. That covers the fields, the constructor parameters and the local copies in both layout branches. Renaming alone is enough here. Changing types or reshaping how the lambdas capture values would alter the surface for no gain, and the positional constructor calls and argument order stay exactly as they are. The fields are public, so I still need to check for any other code that reads `content`, `state` or `contentScope` on these classes.

There is no logic to test beyond what existing tests already cover. A compile plus a quick check is enough: the lap list should appear when laps are non-empty, keep its scroll state between the controls and the list in both the column and the row layouts, and stay sized as before.